The floating draggable view's code is hard to read because several names say something other than what they hold. The drag-state flag is spelled as "drug". The public setter `setIsShow` does not show anything; it records whether the screen is in landscape. The per-move offsets are called `mixX`/`mixY`, the inflated root is `mManView`, and the `MatchViewEvent` handler's parameter is named as if it were a suspension event. Please give these clear names so the touch and drag handling is easier to maintain. Behaviour must stay exactly the same, and every caller of the renamed setter must keep compiling.

Today the view keeps one boolean, `mIsDrug`, that decides whether a gesture is a drag or a tap. ACTION_DOWN sets it to false. ACTION_MOVE sets it once the step from the last recorded raw point reaches 2 px; a step below that, such as (1,1), stays a tap. After it is set, nothing clears it until the next DOWN. ACTION_UP reads it to decide on snapping to an edge, and `onTouchEvent` returns it when true, otherwise it falls back to `super.onTouchEvent`. The flag matters, and its name reads like a typo, so that is the first rename: `mIsDrag`. The MOVE offsets `mixX`/`mixY` are plain deltas from the last raw position, so `dx`/`dy` fit better.

The other names have the same problem. `mManView` is only the root returned by inflating the layout found by name with `getIdentifier`, and it is used only for the `findViewById` calls, so `rootView` says what it is. The `onImageEvent` parameter is a `MatchViewEvent`, but it is named `suspensionEvent`, which points readers at the other event type mentioned in the comments; `event` is neutral and correct. The parameter is not read in the body anyway, since the icon comes from preferences. `setIsShow(boolean isHorizontal)` only assigns `mHorizontal`, so I am naming it `setIsHorizontal` to match its argument and field.

I am keeping this to renames and not cleaning up the logic at the same time. The code could be tidier: `onTouchEvent` could simply return true when dragging, and the `< 2 ? false : true` ternary could be a direct comparison. But folding those in would make the review harder, because every line would need a check for a change in meaning. With renames alone, the touch handling keeps its meaning line for line and the compiler checks most of the work. The same reasoning applies to the nearby files being tidied alongside: parameter and field renames, plus small simplifications that keep the same meaning.

The only rename visible outside this class is the public setter. The renamed field, locals and parameter are private or local, so nothing else can reference them by name. `RoundView.showRoundView` calls `setIsShow` with the landscape orientation check, and that call has to switch to the new name. I still need to search the rest of the project, and any separate module or host code that uses this view, for other calls to `setIsShow`. A call through reflection or from code outside the build would not fail at compile time. I will leave the log message in ACTION_UP as it is apart from the variable it prints. The Chinese comments on the fields stay untouched.

Edge cases need care only in making sure nothing moves. The 2 px threshold, the test on the step rather than the total travel, the clamping that keeps the view inside the parent, and the left/right split by the finger's last raw x must all read exactly as before. I will compare the MOVE and UP branches token by token after renaming, so that no `mIsDrug` survives in a spot where a stale name could hide a second variable.

A test, if one is written, should pin the behaviour the rename must keep. Feed DOWN, then a MOVE of (1,1): the view should still be treated as a tap, and `onTouchEvent` should defer to the superclass. Feed a MOVE of 2 px or more: it becomes a drag, `onTouchEvent` returns true, and the flag stays set through later small moves until the next DOWN. A second test should confirm that `setIsHorizontal` stores the landscape value that `RoundView` passes in, in the same way the old setter did.